On tablets, touching the edit area of the device detail screen hides the keyboard and leaves the page on every touch event, not just once. A single tap can therefore trigger more than one back navigation. Leaving should happen once per tap, when the finger lifts.

Right now the touch listener on editLayout, which exists only when AppUtils.isTablet() is true, runs hideKeyboard() and popBackStack() for every MotionEvent it receives. It returns true, so it consumes the whole gesture. An ordinary tap delivers at least a down and an up, and often move events too. That means popBackStack() runs several times and can pop past this fragment, deeper into the back stack than intended. I'll gate the work on ACTION_UP so it runs once, when the tap completes.

I'm keeping the return value as true for every event. If the listener returned false on ACTION_DOWN, it would stop receiving the rest of the gesture, so it would never see the up. I'm not using setOnClickListener instead, because the current code deliberately consumes all touches, and I don't want to change that. A cancelled gesture (ACTION_CANCEL) no longer navigates, which is sensible. A test should check that a down/move/up sequence produces exactly one back-stack pop, and that down alone produces none. I'll also update the comment to describe the new behaviour.